Child-view lookup during view binding goes through several differently named helpers in different packages. This read-more bottom sheet uses one of them, and other adapters and fragments use others. Every binding site should go through one shared lookup helper so there is a single place to maintain. The lookup order and the missing-view error must stay exactly as they are.

Right now `ReadMoreDialogFragment` imports `app.view.ViewLookup` and calls `findById` three times: for the like button, the date text, and the read-more link. Before each lookup it sets `missingId`, so that the exception names the first view that is absent. The adapters and sign-in fragments do the same work through `q9.b_2.z`, and a Kotlin fragment goes through `q9.ViewLookup`. I'm moving all of them onto the `views.ViewFinder` class. Java has no import aliasing like the Kotlin side's `as ViewLookup`, so here I swap the import and qualify the three calls as `ViewFinder.findById`.

This is a rename of the call target only. It works only if `ViewFinder.findById` takes the id first and the root view second, and returns null when the view is not found. Otherwise the null checks and the `missingId` reporting would quietly break. That still needs a look, as does whether anything else still imports `app.view.ViewLookup`. A test should inflate the layout and check that the binding builds. It should also check that a layout missing one of these ids throws with that view's name, with the button reported before the date and the date before the read-more link.